The save lambdas in OperationDispatcher cast their scope argument to a local SaveScope type instead of the scope that Compose's saveable runtime actually passes in. Their types should match that runtime so scroll and selection state save correctly when the state is saved.

In OperationDispatcher, cases 3 and 4 are save lambdas. Case 3 combines an OrientedScrollState's position with whether its orientation is Vertical. Case 4 builds a three-element array from a SelectionState. Both cast their first argument to SaveScope. When Compose invokes a Saver's save function, the scope it passes is androidx.compose.runtime.saveable.SaverScope. The cast names the wrong type, so it probably fails or never lines up with the real saver plumbing. Sibling dispatchers have the same mismatch with SaveScope and SnapshotScope, and OpcodeFunction uses SaverImpl for the auto saver.

The fix is to import SaverScope and cast to it. The scope variable is otherwise unused here, so I keep the cast and change only its type. Wrapping the local type instead would keep two parallel scope abstractions. The same retyping has to happen in OpcodeFunction and ComposableLambdaDispatcher. SaveSupport should become a thin layer over SaverKt.autoSaver. A test should run these savers through the runtime's SaverScope and check the saved forms it gets back.